In the contract details record section, lifecycle hooks do the reverse of what they should. Attaching an activity detaches the section. Subscribing drops the record listener, and unsubscribing re-adds it. The record therefore stops updating while the section is visible and keeps listening once it is left. Subscribe and attach should set things up, and unsubscribe should tear them down.

Right now onActivityAttached calls detachSection on the ContractDetailsActivity2 it receives. unsubscribeSection calls updateRecordSubscription, and subscribeSection calls releaseRecord. The comment in unsubscribeSection even describes this inverted behaviour, so the comment needs to change too. The outcome is that a freshly attached activity gets torn down straight away. The record listener is live only between leaving and re-entering the section, which is the opposite of the intended pairing. The fix is to swap the calls: attach calls attachSection, subscribe calls updateRecordSubscription, and unsubscribe calls releaseRecord, each still receiving the same argument. Both overrides keep calling super first, so the parent's subscription handling stays untouched.

The detach hook also needs checking to confirm it calls detachSection, so the attach/detach pair stays symmetric. A test should cover three things. After subscribeSection the record listener is registered. After unsubscribeSection it is removed. Attaching an activity leaves the section attached.